The class that builds and keeps the ViewWatcher nodes and relays hooked property writes is called Callback2. The name says nothing about what it does. That makes PopupManager, ActivityRegistry and their callers hard to read. It should carry a name that describes its role.

Callback2's own doc comment says it builds and keeps the ViewWatcher nodes of watched view trees. It also passes hooked property writes on to the node of the View they were made on. Yet PopupManager holds it in an AtomicReference named builder and takes it as the factory constructor argument. ActivityRegistry stores it and calls getActivityMonitor on it, and MethodCallback keeps it as listener. So the type is really a factory of view watchers, and I'm renaming the class to ViewWatcherFactory to say so. I'm keeping its fields, constructor arguments and behaviour exactly as they are. A plain rename is safer here than splitting the class into separate roles.

Every reference has to move with it. In this file that means the builder field's type parameter and the constructor parameter. Elsewhere it means the ActivityRegistry field and constructor, and the construction in InitRunnable. It also covers MethodCallback's field, constructor and doc comment, plus the cast in VisualChangesTest. That test reads fields by name through reflection, "factory" and "nodes", which still works because only the type name changes. Other string or reflective uses of the old name still need a search.